In MainScreenContent, the field, constructor parameter and local variable that hold an UpdateViewModel are named photoLauncher. Nothing about that object launches photos. It is the update view model, and it is passed to the UnknownSourcesAction callback in the picker surface. The misleading name makes anyone reading the picker code expect camera or gallery behaviour that isn't there. I'd like the name to say what the object is, in the class, the constructor and the comments that mention it. Behaviour must not change at all.

MainScreenContent holds showPicker, state, viewModel, an UpdateViewModel and expanded. When showPicker is set, it builds the callbacks for ScannerComposables.ElevatedSurface. One of them is an UnknownSourcesAction with mode 0. It is cached through the composer and rebuilt only when composer.h reports that the UpdateViewModel changed or the slot holds the sentinel. The UpdateViewModel reference is called photoLauncher everywhere: in the public final field, the constructor argument, the local copy in the invoke path, and three comments. The type and how it is used both say it is an update view model, so the name is simply wrong and hides where the unknown-sources callback gets its target.

The fix is a pure rename to updateViewModel, matching the type, in the same way the neighbouring field viewModel matches CameraViewModel. I'm not restructuring the caching or touching the composer group keys such as -1673055574. The BooleanSetAction callbacks built once and the viewModel-based callbacks also stay as they are. The rebuild condition for cached5 stays as it is, and the constructor keeps its argument order, so positional callers are unaffected. The class comment and the two inline comments that mention photoLauncher need the new name too, or they will point at something that no longer exists.

The field is public, so anything that reads contentInstance.photoLauncher directly would break. I need to search the project for other references to the field before settling on this, and update them in step. Constructor callers pass arguments by position, so they should be fine, but I'll still check where MainScreenContent is built to confirm the fourth argument really is an UpdateViewModel in every case. Other files nearby are being tidied the same way, for example a MacKey check that now calls getOutputPrefix and getParameters. This rename belongs with that kind of readability work and should change no behaviour.

There is little new logic to test. A test would build MainScreenContent with an UpdateViewModel and check that the field is exposed as updateViewModel. It would also check that the UnknownSourcesAction for the picker is built with mode 0 around that same instance, and that recomposing with an unchanged instance does not rebuild the cached callback.